WaitGate's wait/release pairs for signals A, B, C and D are racy. A waiter arms its flag before it takes the shared lock. A releaser reads the flag and clears it without holding the lock at all. As a result, a release can miss a waiter that has just armed itself. A release can also clear a flag that a new waiter has just set, and the notify can land before the waiter is actually waiting. Waiters then sit out their full timeout. Arming, checking, notifying and clearing each signal should behave as one consistent step relative to waiting.

Today each waitX method, such as waitAndArmA or waitShortArmC, sets its signal flag from constants[0] outside the synchronized block and then calls lock.wait with a timeout. Each releaseSignalX reads the flag unsynchronized. If the flag is set, it grabs the lock only to call notifyAll. It then writes constants[1] back into the flag after dropping the lock. Two bad interleavings follow. First, a releaser can see the flag armed before the waiter has entered the monitor, notify nobody, and still clear the flag, so the waiter blocks for the whole 2000, 3000 or 350 ms. Second, the clear can overwrite a fresh arm by the next waiter. The flags are also read across threads with no lock, and whether they are volatile still needs a check.

I move the arm inside synchronized (lock) right before wait. I wrap the whole release in the lock, so the check, notifyAll and clear happen under the monitor. Now a releaser that observes the armed flag is guaranteed the waiter is already parked in wait, or about to release the monitor into wait. The clear only happens when the flag was actually seen set. Merely marking the fields volatile would fix visibility but not the check-then-act race. A loop on a condition would change the timeout semantics the callers rely on. In waitShortArmC I leave start taken before entering the lock, so the elapsed measurement is unchanged.

Spurious wakeups still end a wait early, and that behaviour is the same as before. A test should start a waiter and then call the matching release in a tight race many times. The waiter should return well under its timeout and the flag should end cleared.